The packet and firmware-info classes declare a protocol-specific invalid-data exception for what are really byte-encoding failures, so callers must handle two exception types for the same problem. They should report these failures with the shared conversion exception. Separately, a bad header checksum is currently reported as a payload checksum error, which misleads anyone diagnosing a failed packet.

PacketHeader's toBytes, updateChecksum and isChecksumValid all declare InvalidDataException. The only step in them that can fail is the length encoding through ByteUtil.longToBytes, and toBytes' javadoc adds the checksum value. So the failure is a conversion failure, and the declared type should probably match what ByteUtil actually raises; that still needs a look. I am switching to card.exception.ConversionException throughout rather than wrapping one exception in the other. Wrapping would leave two types for the same failure. The switch changes the header's three method signatures and its javadoc. The same swap has to reach every caller that declares or throws the old type: PacketPayload, CsrFirmwareId, FuFileType.fromCode, FirmwarePacket and FirmwareDataCommand. I also need to check other callers beyond those.

While in FirmwarePacket, I also fix its checksum check. When header.isChecksumValid() fails, it calls throwFor with PL_CHK_ERR, which is the payload code. It should use HDR_CHK_ERR. Tests should cover four things. A corrupted header byte yields the header-checksum error, not the payload one. A corrupted payload still yields the payload error. A packet shorter than HEADER_SIZE raises ConversionException. A packet whose declared length exceeds the available bytes raises ConversionException.